The project's dp-to-pixel conversion and corner-rounding helpers sit under `UiUtils`, and these helpers are being consolidated under a density-focused utility class. `ListUtils` is moving to a different package as well. Every caller, including the single-cell product view holder, has to reference the new locations so the module still compiles and rendering stays unchanged.

In the product single-cell holder, the inflated `DetachedConstraintLayout` gets its bottom corners rounded by calling `UiUtils.setBottomRoundCorners` with a radius from `UiUtils.dpToPx(4.0F)`. The file also imports `ListUtils` from the `collections` package. Both of those homes are going away. The density helpers now belong to `DensityUtils` in the same `com.sytavel.obmeza.utils` package, and `ListUtils` now lives under `lists`. Without updating these references the holder won't compile. The fix is a straight rename: switch the imports and call `DensityUtils.setBottomRoundCorners(dcl, DensityUtils.dpToPx(4.0F))` with the same arguments. I'm not keeping a forwarding `UiUtils` shim, because the other callers move directly too (the dialogs, discount notices, number selector and leaderboard holders), so a dual API would only linger. I'm assuming `ListUtils` kept its method signatures in the new package; the holder's call sites still need a quick check to confirm that.

Across the rest of the module, every remaining import of `UiUtils` or `collections.ListUtils` has to be tracked down, since more files change than the ones I've touched here. There's no behaviour to test in this file beyond the rename. A build plus a quick visual check are enough: the image corners and the 4dp bottom rounding on the cell should look the same as before.